The short-video detail screen's admin menu cannot pin a post to the top of the whole site or mark it as site-wide essence. The screen also has no way to look up a stored file's play/download address and size. Admins need both menu actions, and the screen needs that file lookup for its video.

The ApiService Retrofit interface ends with the pay-password form endpoint. It has nothing for setting a post on top or marking it essence. It also has no way to ask the server for a stored file's play address and size. ShortVideoDetailActivity is being reworked to use newer service calls, and it needs these three requests. The top and essence actions are simple form posts keyed only by post_id that return the common ResultApi, so I declare them as @FormUrlEncoded @POST methods under the zhuanlingqian action scheme, matching the existing endpoints. The file lookup is a @GET whose key query is the signed JSON of the file_id plus a file_kind. It returns a DownloadFileInfoResult entity.

I use fully qualified type names to avoid touching the import block. Whether the entity classes exist still needs a look. The activity has to subscribe to these calls on the io-to-main schedulers. A test should check that post_id is sent as a form field and that key and file_kind are sent as query parameters.